The mobile main activity compiles against names that no longer fit the code around it. Its feature and debug toggles, deeplink parsing, notification remote-config callback, and a few utility helpers are referenced through old packages and types. It also talks directly to the Firebase remote-config class. The view-inflation interceptors it installs carry button and theme names, but the activity's own comment says they handle string overrides and font substitution. The activity should reference the current toggle, deeplink, remote-config and text/font interceptor types, and behave exactly as it does today, so the module builds cleanly and reads honestly.

Today the activity reads its compose-navigation toggle through FeatureFlagProvider and FeatureFlagKey when it is constructed. That value decides between the Compose tree and the fragment/view layout for the whole life of the activity. It checks the Snowplow overlay through DebugFlags and DebugFlag. It parses intents with DeeplinkDataObject, both on a fresh start and in onNewIntent. It receives notification config as a FirebaseRemoteConfig. In attachBaseContext it builds a ViewPump from ButtonStyleApplier, CornerShapeInflater (fed a ThemeAgeProvider from Koin) and ButtonViewFactory. AppHelper and isPictureInPictureSupported come from app.common.

These references are out of step with the modules they should come from. The interceptor names are the worst case. The comment above attachBaseContext talks about text and font substitution, yet the classes are named after buttons, corner shapes and theme age. The notification callback hands a concrete Firebase type into the activity, when the activity only needs to read values such as "dialogID" with getLong.

I will point each reference at its current home. Toggles come from the features package: FeatureToggles with Feature, and DebugToggles with DebugFeature. Deeplink parsing goes through main.Deeplink.fromIntent. The notification callback takes remoteconfig.RemoteConfigValues. The interceptors become StringInterceptor, ResourceTextInterceptor and FontInterceptor. The helpers come from util. I could keep the old names alive with typealiases or re-exports, but that keeps the misleading names in place, so I will change the references at the call sites. I will keep the call sites' logic unchanged: the toggle is still read once at construction, the overlay is still conditional, and handleDeeplink gets the same arguments as before on each path.

I need to check a few details before trusting that nothing moves. ResourceTextInterceptor now takes a TextOverrides from Koin where CornerShapeInflater took a ThemeAgeProvider, so TextOverrides has to be registered in the module graph, or get<TextOverrides>() will fail at attach time, before anything else is set up. The interceptor order stays string, resource text, then font, and I should confirm that order still gives the substitution I expect. RemoteConfigValues has to offer getLong with the same semantics, because the dialog-id comparison depends on it to show each id only once. And since onNotificationConfigLoaded is an override, the interface that declares it probably has to move to the same parameter type in the same change.

Other files refer to the same concepts under different names. The player's seek action, the TV search lambdas, GlowFrameView and the Christmas calendar visibility each use their own Feature or FeatureFlag types from other packages. I should check that the COMPOSE_NAVIGATION_PORTABLE and SHOW_SNOWPLOW_EVENTS entries exist under the names the activity now uses. I should also check that whatever is bound in Koin as FeatureToggles and DebugToggles is the same instance that backs those other call sites. Otherwise a toggle could read differently here than elsewhere. The remaining files that reference this activity's old imports still need a look.

For tests, I want to pin down behaviour rather than names. With the compose-navigation toggle on, the activity must take the Compose path, and with it off, the view binding path. The Snowplow overlay must be set only when the debug toggle is enabled. Deeplink.fromIntent must give the same result as before for a "complete_child_profile" intent and for an ordinary one. A notification config whose dialogID is above the stored value must trigger the dialog, and an equal or lower one must not. A smoke test that attaches the activity context would catch a missing TextOverrides binding early.